Several fragments and navigators set `TransformParam.interfaceCode` to bare numbers like 12, 9, 5 or 4. A reader can't tell which request each one triggers, and a wrong number silently sends nothing. These call sites should refer to the named request codes that the dispatcher actually switches on.

In TransformFeedlistInfoFragment, the TransformParam built for the "item_with_subscribe_big" list sets `interfaceCode = 12`. The dispatch in TransformUIFragment switches on `transformParam.interfaceCode` against its REQUEST_*_CODE constants, and any unmatched value only logs and sends nothing. So the magic number is fragile: nothing ties 12 to the tag-more-list request except memory. I'll use `TransformUIFragment.REQUEST_TAGMORELIST_CODE`, which is the constant DiscoverV2Fragment also gets for its identical setup. That needs an import of `com.drarario.daily.ui.home.TransformUIFragment`.

I'm referencing the existing constants in TransformUIFragment rather than introducing a separate constants holder, because the switch is already defined in terms of those names. The value stays 12, so behaviour shouldn't change. I still need to confirm that REQUEST_TAGMORELIST_CODE really equals 12. The same replacement applies at the other call sites (AppLinkHandler, AppNavigator, HotRecommendFragment and the rest), and the stale "FeatureConfig.interfaceCode" comment should say transformParam. A test could assert that this fragment's param reaches the tag-more-list branch.